After importing a customization, the settings program has to tell the director core to apply the new settings. Right now it does this through RmiController, and another settings path goes through RmiMessageRouter. If the core restarts while the settings program is open, the imported settings may never reach the running core. The import should reliably apply the settings to whichever core is currently running.

In ImportCustomizationTask there are two places that call RmiController.getInstance().applySettings(). One runs when the director GUI is active, right before it logs that the new settings have been applied. The other runs after MessageBundle.reload(). The DirectorSettings path applies the non-local settings through a different class, RmiMessageRouter. Because the controllers are split, the settings program has more than one way to reach the core. I haven't checked whether RmiController looks the service up again when the core comes back after a restart. That needs a look before I retire it.

The single settings-side client, Director, handles this in getInstance(): it probes the service with isInterfaceUp and, if that throws a RemoteException, it looks the service up again. So this file should call Director.getInstance().applySettings() in both places. The exceptions it can throw are IOException, NotBoundException and RemoteException, and the surrounding catch blocks in this file still need checking to confirm they cover all three. Every other caller of RmiController has to move over as well. A test should confirm that an import still triggers applySettings after the core has restarted.